The archive upload list fragment no longer builds against the rest of the project. Its logging calls, toolbar model class, binding setters and view fields, adapter method and team view model methods all use names that the surrounding code no longer provides. Sibling fragments are being moved onto the same current names. This screen should compile and behave as before: show the team's pending uploads, support pull-to-refresh, remove or finish uploads through the view model, reload the list after those actions succeed, and log through the project's standard logger.

Today `ArchiveUploadListFragment` reads the team context from its arguments, builds a toolbar model and wires the back button, which pauses all uploads. It sets up an adapter whose remove and finish callbacks go to `teamViewModel`, attaches a divider that starts 70dp from the left, and connects a swipe-refresh listener. It then observes three LiveData streams: the upload list, a result for removals, and a result for finished uploads. Most of these touchpoints name something the project no longer exposes. Logging goes through `b.a.a_2.a`, the toolbar uses `ToolbarMenu` with `setToolbarMenu`, the views are `recyclerView` and `swipeRefreshLayout`, the adapter is fed with `replace`, and the view model calls are `deleteUploadArchive`, `finishUpload`, `refreshUploadArchives`, `setUploadTeamId`, `getUploadArchives`, `getUploadDeleteResult` and `getFinishUploadResult`.

The cause is not logic in this fragment. Its collaborators now have different names. The other fragments in this group are being moved the same way: Timber replaces the unclear `b.a.a_2.a` logger, `MenuItem2` is the toolbar model, and the binding and view model accessors are renamed. So I will follow the same convention here rather than restore the old names elsewhere. Adding back-compat aliases to `TeamViewModel` or the layout would leave two names per concept, and the sibling screens are already committed to the new ones.

Concretely, logging becomes `Timber.d` with the same format strings and arguments. The toolbar uses `new MenuItem2(title, true)` passed to `setToolbarViewModel`. The layout fields become `list` and `refreshLayout`. The adapter is fed with `submitList`, both for real data and for the empty-list fallback. The list is driven by `loadFeed(teamId)` and `getFeedResult()`, and refresh calls `refreshFeed()`. The remove and finish callbacks call `renameArchive` and `shareArchive`, and their outcomes are observed through `getArchiveRenameResult()` and `getArchiveShareResult()`.

The view model names do not read like "delete upload" and "finish upload". Before relying on them, I need to open `TeamViewModel` and confirm what `renameArchive` and `shareArchive` actually do with an `Archive`, and that their result LiveData is the one tied to those calls. Otherwise the row may not disappear, or the wrong action may run on the server. The comment about successful deletes and finished uploads reloading the list only holds if that mapping is right. `submitList` also deserves a check: if the adapter diffs in the background, the empty-state flag set through `setIsLoading` may briefly disagree with what the list shows. It also needs to accept `Collections.emptyList()` and the list type in `listResource.data`.

Ordering and guards stay as they are. `initAdapter` still runs before `observeViewModel`. `observeViewModel` still returns early when `teamViewModel` or `teamContext` is null. The spinner is still cleared on refresh and set again while the status is LOADING. The finish callback still marks the archive at 100% progress and started before handing it off. Outside this file, the layout must really produce `list`, `refreshLayout`, `toolbarBinding.backButton` and a `toolbarViewModel` variable. `MenuItem2` must take a title and a boolean. Timber needs a tree planted somewhere for the logs to show at all.

A test should pin the behaviour, not the names. Launching with a team context should request the feed for that team id. A SUCCESS with an empty list should set the empty state, and a SUCCESS with items should submit them to the adapter. A SUCCESS from either the removal or the finish result should trigger exactly one feed refresh, while an ERROR from the removal result should show a toast and not refresh. Pull-to-refresh should call the refresh once. Pressing back should pause uploads and pop the stack.